In the survey tab strip, the selected tab is supposed to show bold text in the primary text colour and unselected tabs normal text in the secondary colour. Since tabs use a custom layout instead of a bare TextView, none of this styling applies, so users cannot tell which tab is active. Restore the selected and unselected styling.

Today the onTabSelected and onTabUnselected callbacks in SurveyTabFragment read tab.customView and style it only when it is a TextView. The custom tab view is now a container layout with the title in a child whose id is R.id.tv_name. The `is TextView` check therefore fails, and both callbacks silently do nothing. I don't want to drop the type check and cast the root, because that would crash. The fix is to look up tv_name inside the custom view and apply setTypeface and setTextColor to that child.

I keep the null guards on both the custom view and the lookup result, so a tab without tv_name is skipped instead of crashing. LogInvoiceIssueTabFragment and ActivityTrackerTabFragment use the same pattern, so they need the same adjustment. A test should select one tab and check two things: that tab's tv_name is bold with zeplinPrimaryTextColor, and the previously selected tab's tv_name goes back to normal with zeplinSecondaryTextColor.